The application object hands out the shared settings store through an accessor called `getHelper()`, and the field behind it is called `helper`. That name says nothing about what the object is, so every caller, whether activity, fragment or test, reads as if it were fetching some generic utility. The accessor should be named for what it returns, the app's settings, and all call sites should read that way.

Today `App` keeps a `SettingsStore` in a field named `helper` and exposes it through `getHelper()`. Callers then give the result their own names: `settings` in `Settings`, `storage` in `HomeFragment`, `preferences` in `Hospital`, `appUtil` in `HistFavFragment`. I'm renaming the field and accessor to `settings`/`getSettings()` on `App`. That is a plain rename, and behaviour doesn't change. I could keep `getHelper()` as a deprecated alias, but the callers all live inside the app, so leaving the old name around would only keep the confusion. Every call site changes in the same pass, including the map tests in `PlaceMapsTest`, which set the map type through the accessor before opening Card, Pharmacy and Hospital, and the tracking flag before Card and Pharmacy. I should grep for any remaining `getHelper()` users in files I haven't touched yet.

While I'm in these files, I'll rename `appUtil` to `settings` in the fragment. I'll also make `newInstance`'s parameter match its `isHistorical` key, and drop redundant casts on `findViewById` and listener registrations. The listener callbacks `onStateChanged`/`onError` get renamed to `onDeleteClick`/`onEntryClick`, so the interface that declares them and the adapter that calls them probably need the same rename. There is nothing new for tests to assert. The existing map tests exercise the renamed accessor, and they should still pass unchanged in meaning.